The feed adapter's two tap callbacks are named likeClickHandler and heartClickHandler, but neither has anything to do with liking. Taps on a post's photo or comment button open the post detail, and taps on the avatar or name open the author's profile. Because the names hide what the callbacks really do, anyone wiring up the feed screen has to trace the code to learn which is which. The callbacks should be named for what they open, in the adapter, the click listener and the fragment that sets them, with tap behaviour unchanged.

In PostClickListener, onClick branches on a kind value. Kinds 0 and 1 (photo and comment button) read postAdapter.likeClickHandler. Kind 2 (avatar), kind 3 (name) and any other value read heartClickHandler. Each branch reads the handler at tap time and drops the tap if it is null. SocialFeedFragment sets likeClickHandler to a FeedActionHandler of kind 1, which its own comment says opens post detail, and heartClickHandler to one of kind 2, which opens the author's profile. So the behaviour is right but the names are misleading, which is the whole problem.

I'm renaming the two public fields on PostAdapter to openPostHandler and openProfileHandler. I considered leaving the fields alone and only fixing the class doc comment, but then the fragment's assignments would still read as like and heart wiring. Renaming the fields makes every call site describe itself. The fields are public, so every reference has to move together. That means the four reads in PostClickListener, the two assignments in the fragment, and the class doc comment here, which names the old handlers. The fragment's comment about the "like handler" and "heart handler" probably needs rewording too. I should also search the project for any other references to the old names.

The routing itself stays the same: the same kinds go to the same handler, lookups still happen at tap time, and a null handler still drops the tap. A test should check that kinds 0 and 1 call openPostHandler with the item, and that kinds 2, 3 and an unknown kind call openProfileHandler. It should also check that a handler assigned after binding still gets the tap, and that a null handler does nothing.